Tapping scan on the home screen opens the barcode scanner, but the scanned code never comes back to the app. The scanner should return its result to the screen that launched it, so the home screen can act on what was scanned.

Right now the scan click in HomeFragment calls GmallRouter.goToCaptureActivity() with no arguments. It does this directly below API 23, and from the camera permission's onGranted callback otherwise. That router call is a plain ARouter navigation() with no caller and no request code. As a result, CaptureActivityPortrait is started fire-and-forget and nothing can receive a result from it. To fix this, the router method will take an Activity and navigate with a request code of 1001. The capture activity's CaptureManager will override returnResult to set result code 2 with a "barcode" extra. Both call sites in HomeFragment then pass getActivity().

Because the activity launches for a result, onActivityResult lands on the host activity rather than the fragment. That host handling still needs a look. getActivity() can be null if the fragment detaches before the permission callback fires, so I should check how navigation behaves in that case. Any other callers of the no-arg method will also have to be updated. A test should confirm that both branches launch with request code 1001. It should also confirm that a scan comes back as result code 2 carrying the "barcode" text.